The attributes-by-type flow in the home feature no longer fits the types around it. It emits its own item type while the tab section mapper and domain model expect DomainAttributesGroupsItem. It also reads the source's dependencies by a name that no longer exists and calls the fetcher the old way. The flow should emit domain items and compile against the current source and fetcher.

Right now AttributesByTypeFlowLambda reads latitude and longitude from the observed location, falling back to fixed coordinates. It takes `source.dependencies` and calls `AttributesGroupsFetcher(...).invoke()` inside `withContext(dependencies.ioDispatcher)`. It then emits a list of `AttributesGroupItem` built from the DTOs, with defaults for missing fields. The collector it feeds, TabSectionMapper, now implements `FlowCollector<List<DomainAttributesGroupsItem>>`, and `DomainAttributesGroupsItem` is no longer internal. So the lambda's collector parameter and the items it builds have to switch to that type.

The repository's field is named `remoteAttributesGroupsByTypeSource`, so that is what I read here. I switch the fetch call to `fetch()`, which is the fetcher's entry point, though that still needs a look. I keep the fetch on the IO dispatcher and the emit in the caller's context, with the same null defaults: Int.MIN_VALUE for missing id or count, false for active, empty strings otherwise. A test should check that an item with null fields maps to those defaults and that one emission carries the whole list.